Calling _prototype() on the inner closure class _Fun__0____ of this interval function prototype returns null. The static prototypeFun_0__ it reads is never set. Sibling interval function classes for Int, Long, Short and Byte have the same defect. Each closure class's _prototype() should return a real prototype object, built once, just as the outer class's prototype is.

The outer class's static initializer builds the shared prototype inside a try that catches ExceptionInInitializerError. In the inner class _Fun__0____, _prototype() returns the outer static prototypeFun_0__. Nothing in the class assigns that field, so the method always returns null. _Fun__0____ is a non-static inner class, so its instance needs an enclosing outer object. The natural time to create it is right after the outer prototype exists: prototype.new _Fun__0____(), inside the same try. If construction of the outer prototype fails, both fields then stay null together, and the existing message path covers that case. Building it lazily inside _prototype() would mean repeated construction or extra synchronization for no gain.

The comment above the return in _prototype() says the field is never assigned. That stops being true, so I drop it. The sibling classes with one closure each get the same one-line assignment. The ones with three closures assign prototypeFun_0__ through prototypeFun_2__. A test should check that _prototype() on a _Fun__0____ instance is non-null and returns the same object on every call.